Several list adapters still load remote images through the `unnamed` package's `ImageLoader`. Image loading should go through the shared utility in the `com.sylavex.lib` library, so that every adapter uses one consistent, maintained loader. Each adapter's loading behaviour should stay the same.

In the photo-grid adapter, `convert` branches on the item. The first branch sizes the cell. When the item is non-empty and starts with "http" or "https", it calls `ImageLoader.load(imageView, item)` from the `unnamed` package. Any other non-empty item is set as a local URI. The remote branch is the only place that depends on `unnamed.ImageLoader`. Several other adapters, including the edit-photo, date, dynamics, tribe-detail and discovery adapters, call it in the same way, both for avatars and inside the grid adapters' display callbacks. I want them all on the library's `com.sylavex.lib.util.ImageloaderUtil`.

It appears to take the same arguments, an ImageView and a URL string. That means swapping the import and the call is enough. I don't need to change the surrounding branch logic or add an adapter layer. The "https" check is already covered by the "http" prefix, and I'm leaving it alone. I still need to check that `ImageloaderUtil.load` accepts the `View` returned by the untyped `holder.getView` calls in SixthDiscoveryAdapter. I also need to check that it behaves the same for a null or empty avatar URL. A test should confirm that remote URLs still reach the loader and local paths still go through `setImageURI`.